Two things misbehave after sign-in. First, the news list keeps asking the server for more pages once it has already reached a short, final page. Scrolling back up and down to the end sends another request, and the footer does not reliably stay on "暂无更多". Second, the profile page opens with empty or default age and sex, when it should show what the server holds for the user. Both need fixing and covering with tests.

In InformationFragment, the footer's onLoad listener always calls setLoading(true) and fires requestNews(). The response handler works out "short page means last page" only to choose the footer text, and nothing remembers it. So when I scroll back to the end after a short page, another request goes out. I'll add a noMore flag. It is set from the size of each successful page against PAGE_SIZE, and it is cleared in onRefresh together with pageIndex, so a pull-to-refresh can page again. onLoad must grab the footer TextView before it checks the flag, so that it can show "暂无更多" and return before it starts the loading state. CommunityFragment already has a noMore guard, but it returns without touching the text, so I'll move its lookup up and set the text too. For the profile, saveLogin stores only username, name and header_url. I'll also store age and sex from the User so the data page can read them, though whether MyDataActivity reads exactly those keys still needs a look.

In NewsSettingsTest, after the 12th row and "暂无更多" appear, I'll register a request-event listener on TiKu's RequestQueue. Then I'll set the selection to 0 and back to 11 and assert that zero requests were seen and the footer text is unchanged. A second test opens MyDataActivity from the fifth tab's tv_my_data and checks that et_age reads "30" and rb_female is checked, which relies on the test server's user data.